If the splash screen is closed or destroyed before its delayed launch finishes, the background launch work keeps running and can still move on to the next screen or touch a dead activity. Leaving the splash screen should stop that pending launch.

Right now `initUserPrefs` creates the `UserSession` and then fires `new DelayedLaunchTask().execute()` without keeping any reference to it. `onDestroy` releases the `LoginService` instance and clears pending messages on `handler`, but it has no way to stop the async task. If the user backs out or the activity is torn down during the delay, the task probably still completes and goes on with the launch flow against a destroyed activity. That could start an unwanted next screen, or leak the activity until the task ends.

The fix is to keep the task in a field and call `cancel(true)` on it in `onDestroy`, next to the existing cleanup. The null check covers the case where the activity is destroyed before `initUserPrefs` ran. Cancelling stops `onPostExecute` from running even if the task ignores cancellation, but it does not stop work already done inside `doInBackground`. So I still need to check that `DelayedLaunchTask` doesn't do the launch inside `doInBackground` after its sleep. A test should destroy the splash screen mid-delay and confirm that no next activity starts.